Two tests in the editor's test class each repeat the same four lines to pick music through the music tool. They open the tool, click the select layout, and feed back a result for /sdcard/song.mp3 with an end time. The only thing that differs between the copies is the end time. The duplication makes the tests harder to read, and it means any change to how music is picked must be edited in two places. The goal is one shared way to simulate picking a song with a chosen end time. Test behaviour must stay exactly the same.

Right now, musicToolShowsTheVideoVolumeItWasLeftAt and saveHandsTheParamToTheShareScreen both do the same sequence inline. They call tool(activity, 2) and click music_select_layout in the MusicControlBar panel. Then they take the next started activity-for-result intent from the shadow and call receiveResult with RESULT_OK and an Intent carrying filePath "/sdcard/song.mp3" and an endTime. The first test passes 5000 and the second passes 0. The second test depends on that 0, because its comment says a library end time of 0 means the music ends at the video's length.

I'll pull this into a private static helper that takes the activity and the end time as an int. It sits next to the existing tool and panel helpers, in the same style. I'll put a short comment on it saying the library returns /sdcard/song.mp3 cut to end at endTime. The path stays hard-coded because both callers use the same one, and adding a parameter for it would only add noise. The end time has to be a parameter, because that is the one value that differs and the second test's meaning depends on it.

After the change, each test calls the helper and then carries on with its own assertions. The volume seekbar steps and the save(activity) check on VideoConvertParam stay as they are. There is no new behaviour to pin down. What matters is that both tests still pass with the same inputs, which means 5000 in the first and 0 in the second. Other tests in the file that pick music inline would probably be worth switching to the helper too, and that still needs a look.